Fragments report their loading state by passing bare integers such as 65283 and 65284 to setFragmentStatus. Readers must guess what each number means, and comments have to explain them. Callers should use readable status names instead. The behaviour must stay the same.

Today isShowCancelStatus in OrderBaseFragment calls setFragmentStatus with literal integers. If the entity or its content is null, it sets 65284 and returns true. If errorCode is non-zero, it sets 65284 and calls defaultErrorHandle, then falls through to set 65283 and return false. Across subclasses the codes mean loading (65281), empty (65282), success (65283) and error (65284), judging by where each one is used. Nothing in the code carries those meanings, so some of the comments around these calls exist to explain them.

I'm replacing each literal with FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS or _ERROR on AbsBaseFragment. If those constants aren't there yet, I need to define them with exactly the old values. Subclasses can use the plain names. Non-fragment callers such as DocumentDetailApi need the qualified name and an import.

Changing behaviour is out of scope, including the errorCode branch being overwritten by the success status. That needs its own look. A test should check that each constant equals its old integer, and that isShowCancelStatus still returns the same result and final status for a null entity, an error code, and a normal entity.